Some screens carry needless casts that clutter the code and make it look as if the values need converting. The bonus list casts map values before appending them to "￥", and the header casts a view that is already a View. Removing this noise keeps the code readable while display behaviour stays the same.

In the bonus adapter, the invest and dividend amounts are pulled out of the `bonus` map, cast to String, and then concatenated after "￥". In `initHeaderView`, the result of `findViewById(R.id.bonus)` is cast to View, which is the type it already returns. Neither cast does any work. String concatenation turns any value into text, and a null value prints the same whether or not it is cast to String first. The map is probably already typed to String values, as the other `data.get` calls in this cleanup suggest. I still need to confirm the declared type of `bonus`.

I am only dropping the casts. I am not reformatting the amounts or adding null handling, because that would change what users see. The same kind of tidying is going on in other screens: extra casts, `arg0` parameters, unclear local names, and literal request codes. A check should pin down that the bonus rows still show "￥" followed by each amount, that rows still alternate colours, and that tab 0 still shows the bonus header.